The channel list composable still refers to framework defaults through local placeholder holders: the empty-slot sentinel, the column's top arrangement and start alignment, and the vector icon's default fill type. These holders are unclear and don't say which Compose value they mean, so the code is hard to read and to check against the framework. Each of them should refer directly to the real Compose API, matching the change being made in the other screens, while layout and behaviour stay exactly as they are.

Right now `ChannelListItems2.invoke` takes its composer sentinel from `runtime.ComposerConstants.EMPTY`. It builds the column policy from `layout.Arrangements.TOP` and `ui.Alignments.START`, and it seeds the PlayCircle vector with `vector.VectorDefaults.DEFAULT_FILL_TYPE`. These names are local indirections. Nothing about them shows that they match `Composer.Empty`, `Arrangement.Top`, `Alignment.Start` or the vector default fill type. The column comment says the children stack from the top and align to the start edge, so those are the values that must survive.

I am replacing each holder with the fully qualified Compose accessor: `Composer.Companion.getEmpty()`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and `VectorKt.getDefaultFillType()`. Other screens are getting the same substitutions, for example `ShowAllButton` for center arrangement and fill type, and `ChannelScreens` and `AddSourceScreens` for the sentinel. Doing them all the same way keeps the codebase consistent. I am leaving the rest of the lambda alone, including `layout.Columns.measurePolicy`, `ui.ModifierMaterializer` and `runtime.PathBuilder`. Renaming those is a separate job, and mixing it in would make this change harder to review.

The sentinel is the one place where the edge case matters. Slot reads are compared by identity, so `getEmpty()` has to return the very object the composer writes into unfilled slots. If it does not, cached values would be rebuilt on every pass or never built at all. I should also check whether the old holder classes still have other users before I delete them. A good test composes the channel list twice and checks that the cached values are reused. It should also check that the column children still sit top-start and that the PlayCircle icon renders with the same fill.